In the podcast player, the inactive next and previous buttons show the wrong arrows. On the last episode the next button shows a "previous" arrow, and on the first episode the previous button shows a "next" arrow. Each disabled button should keep its own direction, greyed out.

In `updateStateNextPrev`, `isActiveNext` is true while `currentIndex` is below `podcastPlayList.size - 1`, and `isActiveBefore` is true while `currentIndex` is above 0. Those conditions are right. The problem is the inactive branch of each `setImageResource` call. `podcastFragPlayerNext` falls back to `podcast_ic_before_inactive`, and `podcastFragPlayerBefore` falls back to `podcast_ic_next_inactive`. The inactive drawables are swapped, so a disabled button shows the arrow of the opposite direction. The fix is to pair each button with its own inactive drawable and leave the conditions as they are. I should probably look for other places that set these icons to see whether the same swap appears there.

A test should cover a few cases. At index 0, previous shows `podcast_ic_before_inactive` and next shows `podcast_ic_next_active`. At the last index, next shows `podcast_ic_next_inactive`. A single-item list makes both buttons show their own inactive drawables. An empty list does too, because neither condition holds.